When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked onto the container on top of the one the system already restored. The screen should end up with exactly one chat fragment after recreation.

In onCreate, ChatActivity always builds a new ChatFragment, passes it all of the intent extras as arguments, and adds it to R.id.container. On recreation the fragment manager has already put back the earlier ChatFragment in that container. The unconditional add then puts a second instance beside it. The activity's chatFragment field points at only one of the two, so the other is left orphaned but still attached.

My fix is to look up the fragment already in R.id.container first. I create and add a new one only when that lookup returns null, and otherwise I reuse the existing instance, so the field always refers to the live fragment. I prefer this to checking savedInstanceState == null because it ties the field straight to what is actually in the container. The cast to ChatFragment assumes nothing else is ever placed in that container, and that still needs a look. EventBus registration and toChatUsername stay as they are. A test should recreate the activity and confirm there is a single ChatFragment in the container and that chatFragment refers to it.